The framework UI classes look up layouts, view IDs, strings and styles through separate holder classes like LayoutIds, ResId, ResString and StyleIds in the `unnamed` package. They should use the app's generated R class (com.telvodor.tiaotiaoandroid.R) directly, so every reference points at the resources the build actually generates and stays correct when those resources change.

DialogSizeActivity currently inflates its content with LayoutIds.framework_dialog_size_activity and finds its WebView with ResId.anti_attack_webview. These are hand-kept constant holders. Their values have to stay in step with the generated resource IDs by hand, and if they drift, findViewById returns null and setupWebView fails when it calls getSettings. The fix is to import com.telvodor.tiaotiaoandroid.R and switch to R.layout.framework_dialog_size_activity and R.id.anti_attack_webview. With that, the unnamed.LayoutIds and unnamed.ResId imports can go.

This is one piece of a wider sweep. LoadingDialog, PhoneStateDialog, PermissionDialog, PhotoGridFragment and LoadingDialogFragment get the same treatment across R.id, R.layout, R.string and R.style. I'm not deleting the holder classes yet, because other callers may still use them, and that needs a look. I'm keeping the resource names identical so no XML has to change. A check should confirm that the activity inflates and that the WebView is found and loads the "url" extra.